The live-streaming publisher screen does not work against our current setup. It fails to build against the AppCompat, DrawerLayout and NavigationView APIs and the view callbacks it is meant to implement, because it calls methods by unclear short names. Its stream address is also fixed to YouTube's ingest endpoint, so a teacher's camera never publishes to our own server and cannot be exercised in our test environment. The screen should build and behave as intended: toolbar, navigation drawer and error handling should all work, and the prefilled address should point at the app's configured server with the stream key appended.

Today the activity's toolbar setup calls c2 on the toolbar and then m, r, n and u on whatever W1() returns. The drawer code calls C, K and d on the DrawerLayout, e on the NavigationView, and m, h and i on the ActionBarDrawerToggle. None of these are names the libraries expose publicly, so the calls do not resolve. The anonymous ActionBarDrawerToggle also overrides c and d with @Override. Those overrides cannot bind to anything real. Even if they compiled, the bitrate snapshot taken on open and the compare-and-apply step on close would never run, because the toggle's real callbacks are onDrawerOpened and onDrawerClosed.

I map each call to the public API by what it clearly does at the call site. The toolbar becomes setSupportActionBar. Then getSupportActionBar() turns off display-home-as-up, the home button and show-home, and clears the title. In the options handler, the home item checks isDrawerOpen, calls openDrawer only while isStopped is true, and calls closeDrawer when the drawer is already open. onPostCreate and both drawer callbacks call syncState. Setup inflates the menu with inflateMenu and registers the toggle with addDrawerListener. It then disables the drawer indicator and sets ic_nav_drawer through setHomeAsUpIndicator. I keep that last call inside the existing try block, along with the toolbar's null navigation icon. The behaviour described by the surrounding comments stays as it is: the stop-streaming-first toast, the snapshot on open, and the gated apply on close.

The three overrides near the bottom, showFailure, showTryAgainLater and handleStatusCode, must match the callback interface this activity implements. That interface now names them onError, onNetworkError and onStreamError, so I rename the overrides and leave their bodies alone. Other implementers of the same interface probably need the same renames. The presenter side that invokes them needs a look too, or the build breaks elsewhere.

For the stream address, I could keep a fixed host and just change it. Instead I derive it from the configured server URL so it follows whatever environment the app points at. I take ApiClient.serverUrl(), swap a leading http or https for rtmp with replaceFirst("^https?", "rtmp"), then append "live2/" and the "rtmb" extra. Two edge cases matter. If the server URL does not end with a slash, the path would run together with the host, so I need to confirm serverUrl's format. If the URL has some other scheme, the pattern leaves it untouched and the field shows a non-rtmp address. A missing "rtmb" extra still produces the text "null", as the existing comment notes. This change does not address that.

The new scheduling screen produces the stream key that reaches this activity as "rtmb", so the key format there and the ingest path "live2/" on our server have to agree. That is worth checking against whatever serves RTMP in the test host.

A test should launch the activity with a known "rtmb" extra and assert the exact prefilled text: the server URL with its scheme replaced by rtmp, followed by live2/ and the key. It should tap the home item while streaming and assert the stop-streaming-first toast appears and the drawer stays closed. Once stopped, the same tap should open the drawer. Opening the drawer, changing the bitrate text and closing it should push a bitrate only when the text actually changed. An error callback should dismiss progress and show the try-again message.